The default value built for progress slot 25 in DefaultValueFactory encodes its map values with the generic progress-value serializer, though the slot holds learned-word entries. Saved learned words should round-trip correctly through their own serializer so stored progress stays readable.

Right now DefaultValueFactory, in case 25, reaches through ProgresoDatos.Companion and returns a MapCodec keyed by StringCodec.instance whose values use ProgresoValueSerializer.instance. The file already imports PalabraAprendidaDatos, and this slot probably stores learned words, so using a general progress-value serializer for it is likely a mismatch: values written or read through it would not match the PalabraAprendidaDatos shape. The neighbouring case 24 already pairs its map with a type-specific serializer (NivelHecho.$serializer.INSTANCE), which suggests the per-type pattern is the intended one.

I'll swap the value serializer to PalabraAprendidaSerializer.INSTANCE and replace the ProgresoValueSerializer import with it. Whether ProgresoValueSerializer is still used elsewhere needs a check before anything else is dropped, and PalabraAprendidaSerializer itself has to exist with an INSTANCE. A test should build the case-25 default, encode a map of a few learned words, decode it, and confirm the entries come back equal, including an empty map.